The staggered folder adapter cannot be set up with its data and collaborators. There is no way to give it a context, its items, the explorer mode, a thumbnail loader and a click listener, so its fields are never set and its selection list starts out null. It also still calls thumbnail-loading and item-click methods that the loader and listener probably no longer offer under those names. The adapter should be constructible and build again, load folder thumbnails and report clicks the way its staggered sibling does.

Right now the folder adapter's bind logic assumes `context`, `inflater`, `items`, `mode`, `thumbnailLoader`, `itemClickListener` and `selectedItems` are all populated, but nothing assigns them. Any selection handling that touches `selectedItems` would hit a null list. Binding picks the thumbnail key from `getParentName()` when it is non-empty, otherwise from `getName()`, and calls `thumbnailLoader.loadThumbnail`. The click branch fires `selectionCallback.onPageSelected` and then `itemClickListener.onItemClick`. The loader and listener APIs appear to have moved to `load` and `onItemClick2`, so these calls need to follow. I'll confirm those signatures in `ThumbnailLoader` and `DialogItemListener` before relying on them.

I'll add a constructor taking `Context`, the `FileItem` list, an `Integer` mode, the `ThumbnailLoader` and the `DialogItemListener`. It derives the `LayoutInflater` from the context and starts `selectedItems` as a fresh `ArrayList`, so selection starts empty rather than null. The staggered sibling's constructor also reads display metrics, colours and a `DaoSession`. I'm keeping this one to the fields this adapter actually declares rather than copying all of that.

The branching in bind and the `onPageSelected` call stay as they are; only the method names change. Callers that create this adapter still need a look to make sure they pass arguments in this order.

A test should construct the adapter and check that selection is empty, not null. For an item with a non-empty parent name it should check that `load` receives the parent name, the folder caption is visible and the first line shows the path. For an item without one it should check that `load` gets the item name and the caption is gone. A click in the handled branch should reach `onItemClick2` with the bound position.